The video editor screen has almost no test coverage. The only test opens it with two videos and a photo and checks the clip list and total duration. Trim, split, reorder, delete, picture duration, speed, scale, aspect ratio and saving a draft on back are never exercised. Any of them could break without notice. I want tests that drive each tool the way a user would and check the resulting clip timings, the player's sources and the saved draft. They should also cover the refusals: splitting a clip that is too short, deleting the last clip, and keeping a placeholder project.

Today the test class has one case, opensWithThreeClips. It opens the editor with a 4 s video, a 6 s video and a photo, then checks three things: there are three beans, the first lasts 4000 ms and the third is an image. It also checks that VideoBean.totalDuration equals the two video lengths plus IMAGE_CLIP_DURATION. Nothing touches the clip strip, the tool fragments or the draft flow, so most of what the screen does is unguarded.

I'll start by pulling the three-clip setup into a helper, openThree, because almost every new case begins there. I'll add small helpers next to it: clip(index) reads from the static videoBeanList, click performs a click and idles the main looper, and selectInStrip taps a clip in the strip. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so selectInStrip measures and lays out rv_videolist first, then clicks img_clip_item on the holder. The opening test grows to check originalRatio, timeline bounds, the strip's item count and the size of concatenatedSource.

For trim and split I won't try to fake touch drags on the custom bars. Instead I'll call the callbacks the bars already report through: onLeftHandleMoved, onRightHandleMoved and onTrimPositionChanged. Then I'll press the fragment's confirmButton. That tests the editing logic without depending on pixel geometry. The results arrive asynchronously, so each check waits with idleUntil on a condition such as the new duration, not on a fixed idle. Split may also need a short idleFor, since the head, then the tail, go into the source before the original leaves. The expected values are these. After the first trim the clip runs 1000 to 3000 in the file and the next clip starts at 2000. A second trim from 500 gives startTimeInUrl 500 and duration 2500. A split at 2500 on the 6 s clip gives pieces of 2500 and 3500 from the same file, and the tail starts at 6500 on the timeline.

Reordering works the same way. ItemTouchHelper gestures are awkward to drive in Robolectric, so I'll build a VideoListTouchCallback on the adapter, set its activityHost, and call onMove then clearView. That is the pair a real drop ends with. After moving clip 0 to index 2, the image sits in the middle and the moved clip starts at 6000 plus the image duration. Deleting the middle clip should leave two beans and two sources, a total of 10000 and a second clip that starts at 6000.

The edge cases get their own tests. A 1 s clip must refuse to split with the toast "Clip is too short to Split", and the fragment must stay hidden. A single-clip project must not lose its last clip on delete. A project whose clip path is the emptyVideo placeholder must not write draft.json on back. For the picture I'll confirm the duration button shows and trim hides, that the duration slider starts at 3, and that 5 gives a 5000 ms clip. Then comes speed: 2.0x must reach both videoSpeed and the player's playback parameters. Scale must move the preview's texture view and store scale_value and is_change_value in shared preferences. Ratio 16:9 must apply to every clip, and Original must restore each clip's own shape.

The draft round trip is the widest test. After a trim, back should finish the activity and leave one entry in DraftActivity titled "a". Tapping that entry should start the editor with video_source "draft". Reopening should rebuild the same three clips with the same paths, durations and start offsets, and saving again should overwrite the entry, not add a second one. These tests reach into fields such as trimSplitFragment, seekBar, scaleView and drafts.adapter, so I still need to confirm those are reachable from the test package.